Two things go wrong in the chess client when a move I make is refused and taken back. First, the refused move still changes the step counters: the total move count and the no-capture count end up lower than before I tried the move, so later draw and repetition decisions use wrong numbers. Second, repeated checks by the same piece are never recognised as the same piece, so the limit on consecutive checks does not apply. After a reconnect whose scene already holds three checks in a row, a fourth check by that piece should be refused. The counters and the check tally should match the real game.

When my own move is rejected, the code in ChessGameCanvas builds a message, calls undoTrack() to put the board back, shows the message and returns false. The move was never counted, but undoTrack() is the general undo for a recorded move and probably decrements totalStep and noEatStep as part of stepping back. For a refused move that means the counters drop by one even though nothing was added. I fix this where it happens. I save totalStep and noEatStep before undoTrack() and restore them afterwards. I don't change undoTrack() itself, because other callers that undo a move that really was counted still need it to step the counts back.

The check tally has a type mismatch. After my move, ChessLogic.findJiangJun(otherChairID1, true) returns a Vector, and jiangCount is increased only if v.indexOf(jiangChess) > -1. The vector holds ChessPointBean objects, the points the checks come from, while jiangChess is a chess piece. indexOf therefore never matches, and jiangCount never grows past its starting value. Instead I walk the vector and compare each point's getChess() with jiangChess using equals. The rest of that condition stays as it is: v is non-null and not empty, and jiangChess is non-null. The else branch for a check by a different piece is also unchanged. Using equals rather than identity probably matters after a reconnect, where the pieces come from a rebuilt scene.

Edge cases: the loop has to allow for v being null, so the null guard goes in the loop condition. This path runs only when I am not just watching and the move is my chair's. I expect the existing consecutive-check limit to start working once the count is right, but I still need to confirm where jiangCount is compared against its limit.

The tests extend RepeatAndReconnectTest with a reconnect scene of 11 moves. In that scene my chariot checks three times in a row while the opponent's cannon takes my middle soldier. One test tries an advisor move from (9,3) to (8,4), which would expose my general to the cannon. It should check that the advisor is back on (9,3), that totalStep is still 11 and noEatStep is still 5. The next test tries a fourth check with the chariot from (2,3) to (1,3). It should check that (1,3) stays empty and that it is still my turn. A small reflective helper reads the private counters.